When loading a later page of the favorite authors list fails, the whole list is hidden behind the load-error text, even though earlier pages loaded fine. The already loaded authors should stay visible and load-more should just end. Also, removing an author crashes if the server reply cannot be parsed; it should show a failure message instead.

Today `doError` decrements `numPage` only when it is above 1. It then always shows `tvLoading` with `loadErr` and sets `mRecyclerView` to GONE. Any failed load-more therefore hides every row the user had already seen. The load-more spinner is also never finished. Pages here probably start at 0, so with `numPage > 1` a failure on the second page would not roll back the index. I'll split on `numPage > 0`. For a later page, I step the index back and call `mRecyclerView.refreshComplete()`, and the list stays visible. Only a failed first page gets the error text. I'm not adding a toast for the later-page case. Whether pull-to-refresh resets `numPage` to 0 before requesting still needs a look, because a failed refresh should land in the error branch.

In the remove callback, `ConvertUtil.fromJson` can probably return null on a malformed body. Then `model.getCode()` throws. I'll check for a null model first and toast "移除失败". The code-0 path stays unchanged. Tests should cover three things: a failed page 2 keeps the list shown, decrements `numPage`, and completes the refresh; a failed first page shows the error text; an unparseable remove reply gives the toast instead of a crash.